The Yandex logo slab picks its Cyrillic or Latin logo from the language code it extracts from the provider's locale. It should instead follow the UI language that the provider itself resolves. That way the logo matches the language the rest of the UI uses, even when the raw locale differs.

Today `usesCyrillic()` in YandexLogoSlab calls the static `UiLanguage.getLanguage2` on `uiLanguageProvider.locale`, lowercases the result, and compares it against the language codes of several locales: "ru", "az", "uk", and probably more further down. This does its own derivation from the locale. Whatever resolution `UiLanguageProvider` applies elsewhere (fallbacks, supported-language mapping) is bypassed, so the logo can disagree with the rest of the screen.

I will switch to `uiLanguageProvider.getUiLanguage().languageCode`. I keep the lowercase call because the comparison targets are lowercase `Locale` codes. The `UiLanguage` import then goes unused and should be dropped. I still need to check that `getUiLanguage()` and `languageCode` exist on the provider and return a two-letter code in the same form as `getLanguage2`. If they don't, the provider needs that added. A test should fake the provider so it returns "ru" and "uk" and expect Cyrillic. It should also cover an upper-case code, and a Latin language such as "en", where it expects no Cyrillic.